In the recommendation settings screen, the checked-change listeners on the main recommendation switch and on each per-item switch name their boolean parameter `z`. That name says nothing about what the value means, which makes the tracking and saving logic harder to read and review. The parameter should have a descriptive name that matches Android's own convention for this callback. Behaviour must not change: the same tracking events, the same auto-enable of the main switch, and the same saved values.

Two listeners in EcoRecommendSettingsActivity use `z` for the new checked state. In the main switch's listener, that flag picks the "开启"/"关闭" label for the RECOMMEND_MAIN_SWITCH event and is passed to saveSetting under the SUGGESTION key. In each strip's listener, it picks the label for RECOMMEND_AD_SWITCH (with recommend_type set to item.name), decides whether to force the main switch on, and is saved under item.getSettingKey(). The name gives no hint of any of this.

I will rename the parameter to `isChecked`, matching the platform's OnCheckedChangeListener signature, and update every use inside both lambdas. I considered renaming `button` too, or replacing it with an underscore since it seems unused. I'll leave it alone to keep this a pure rename.

The rename has to be complete. If any `z` is left behind, it becomes an unresolved reference and the file will not compile. The order of operations inside each listener must stay exactly as it is, because the auto-enable check reads localBinding.whole.switchButton.isChecked before the value is saved. In the strip listener, the local parameter `isChecked` now shares its name with the main switch's `isChecked` property. That is fine because the property is always reached through localBinding.whole.switchButton, but I will reread the condition to be sure the right one is used in each place. No tests should need new assertions. Any existing ones covering the tracked values, saved settings and main-switch auto-enable should still pass unchanged. Other places in the project may use the same `z` naming and are probably worth checking.